The prepare-sticker fragment no longer builds against the current shared fragment base class and dialog helpers. It still overrides the layout id in the old way and passes argument names the purchase-confirmation dialog and the error-dialog listener no longer accept. It needs to compile again and behave exactly as before: same layout, same buy/cancel dialog, same Google Play error message.

Right now `PrepareUserStickerFragment` supplies its layout by overriding a `layoutId` property with a getter. The base class now probably expects an overridden `getLayoutId()` function. `PurchaseBannerFragment` and `PageFragment` need the same switch, so I will make it match them. The purchase prompt builds its arguments through `DialogArgBuilders().appendKey` using `successButtonText` and `exitButtonText`. Those names have become `positiveButton` and `negativeButton`. The error path calls `dialogListener?.showDialog` with `message`, which is now `text`. All three are name mismatches, not changes in logic.

I keep named arguments rather than switching to positional ones. The parameter order of `appendKey` and `showDialog` still needs a look, and with names in place the buy label cannot land in the cancel slot by accident. The title, which joins the purchase title string with `presenter.getStickerPrice()`, stays the same, and so does the click listener where only the positive button starts a purchase. A test should check three things: the fragment inflates `fragment_prepare_sticker`, the ask dialog shows `buy_dialog` as the positive button and `cancel` as the negative one, and the error dialog shows `google_play_error` as its body under the `error` title.